On the store map screen for a product, tapping a store's navigation button should hand the phone's map app (the Amap package, com.autonavi.minimap) the store to navigate to, with the store's own name as the place name, here "北至家居广场". Today nothing checks this: the product-detail job test ends once the store is listed. A wrong or missing name shows up only on a real phone. The test should cover this step of the job.

The test already opens StoreMapActivity from the product detail and waits until "北至家居广场" shows. It stops there. It never taps the image_nav view, so the hand-off to a map app goes untested. The navigation path probably asks the package manager whether a known map app is installed and, if so, puts up a confirm dialog before it starts that app with a URI. In Robolectric no such package exists by default, so I have to install one first. I create a PackageInfo for com.autonavi.minimap and pass it to installPackage on the shadow package manager.

Then I tap image_nav. I take the latest dialog from ShadowDialog as a support AlertDialog and press its positive button. I idle the looper, then read the next started activity from the application shadow. I assert that its data URI's poiname query parameter equals the store name, which pins both that the map app was launched and that the name went through unchanged. I need to confirm that the positive button really is the navigate choice and that the dialog is the v7 AlertDialog. Otherwise the cast fails. I put the step before the chat part of the test, so that chat's started activities are not mixed up with this one. The new imports are DialogInterface, PackageInfo, AlertDialog and ShadowDialog.